MemberActivity should not fail when the user-result LiveData emits null, for example when the value is cleared or reset. It should tolerate that null so the login and member screens stay stable while tests drive them through the real observers.

Right now handleUserResult takes a non-null Resource<User?>. The observer on loginViewModel.getUserResult() passes the emitted value straight through with `it`. LiveData values are nullable from Kotlin's point of view. If getUserResult() ever emits null, probably from a reset or an initial value, the non-null parameter either fails Kotlin's null check at runtime or forces callers to pretend null cannot happen. I would rather make handleUserResult accept Resource<User?>? and type the observer lambda explicitly as Resource<User?>?. That way nullability is visible where the value enters, instead of hiding it behind an assertion or a filter on the view model side.

I still need to check that every branch in handleUserResult's body deals with a null result. The existing comment says results arriving while another fragment is shown are dropped, and a null result should most likely be dropped in the same quiet way. It should not dereference currentFragment state. The member tests now poll with await instead of fixed settle loops, so observers may see intermediate values. A test should drive login through MemberActivity and confirm the activity survives until getUserData() is populated.